The installed-apps list in AppsDataModel no longer builds: the helper that returns the user's app packages now hands back a general collection, not a list. The apps screen should keep loading every user-installed package as before.

Right now queryInstalledApps stores the result of ApkUtil.getUserAppPackages(context) in a List<String>. Then it walks it with a for-each, looking up a PackageInfo for each name, with info starting as null just before a try. Nothing indexes into it or depends on it being a List. The helper's return type has probably been widened to a Collection, maybe a set to drop duplicates, so the assignment no longer compiles. The smallest correct fix is to declare the local as Collection<String> and import java.util.Collection. I am not copying the result into a new ArrayList or casting it. The copy would only add work, and a cast would fail at runtime if the helper returns a set.

One edge case needs care. If the helper now returns an unordered set, the order of the resulting PackageInfo list may change. I still need to check whether later code sorts it with the Collator or a Comparator. An empty collection still yields an empty list. Other callers of getUserAppPackages need the same review. A test should confirm that each user package produces one entry in the query result.